Every place in the result screen's animation and ad handling reads `FCResultActivity.binding` through a cast to `ResultBaseBinding` before touching a view. This clutters the code, and it also hides a cast that could fail at runtime. The binding type should be known at compile time, so callers can reach the header, the animation and the ad views directly without casting.

Right now `ResultAnimationUpdateListener` casts `fCResultActivity.binding` to `ResultBaseBinding` on every animation frame. It does this to move `transferHeaderLayout` along Y, fade `transferRootLayout`, and shrink `resultAnimation` from `startSize` to half of it. The same cast appears in `ResultAnimationEndListener`, `ResultStateObserver` and `AdLoadCallback`. This tells me the field is probably declared with a generic or base type in the activity or its parent, so every call site has to assert the concrete type itself. The casts are repetitive, and the compiler cannot check them.

The cleaner fix is to give the activity's `binding` the concrete `ResultBaseBinding` type, probably through the generic parameter of its base activity. Then each access compiles directly and the `app.ui.binding.ResultBaseBinding` import can go from these listener files. I prefer this over adding a typed getter or a local cast variable in each listener, because either of those would keep the unchecked assumption.

The activity declaration has to change along with these files. Anything else that assigns or reads `binding` as the base type still needs a look. The behaviour has to stay exactly the same: the Y translation, the alpha fade, equal width and height, and the visibility toggles. A test should drive the update listener at fractions 0, 0.5 and 1 and check the header Y, the root alpha and the animation size against the formulas.